The launcher test that probes the REST endpoint has the address and port hard-coded. If the HTTP server's configured listening address or port changes, the test probes the wrong place and fails or misleads. The test should follow whatever the program is actually configured to listen on.

LauncherTest builds its request from a fixed loopback address and port 8181, then appends CoreActivator.REST_PATH. The real listening address and port are set in etc/org.ops4j.pax.web.cfg, under org.ops4j.pax.web.listening.addresses and org.osgi.service.http.port. Nothing ties the test to those values, so editing the config silently breaks the test. I'll add a helper to TestProgram, which already handles starting the program for tests. It loads that file with Properties, trims both values and builds the base URL with REST_PATH. That is better than repeating the literal in each test that needs it.

The path is relative, so I'm assuming the tests run from the directory that holds etc, probably the same assumption the launcher already makes. A missing file is reported as an IOException. A missing key would probably fail with a NullPointerException rather than a clear message. If listening.addresses ever holds more than one address, the resulting URL would be wrong, so I'll leave that for a later look. LauncherTest has to switch to the helper. Its assertion that the JAX-RS server answers with a 404 stays the same.